The generated view-binding code for the route application screen calls its helpers through one-letter names (`Utils.f`, `Utils.c`), right next to calls that already use descriptive names such as `findRequiredView`. Readers cannot tell what those letters do without opening the helper class. That makes binding failures harder to trace and the code harder to maintain.

I want every binding call in this screen, and in the sibling screens that bind views the same way, to read by what it does. Runtime behaviour and error messages must stay exactly as they are.

The binding constructor starts by looking up the toolbar with `Utils.f(source, R.id.toolbar, ...)` and a `Toolbar.class` argument. For each clickable row it calls `Utils.findRequiredView` and then passes the result to `Utils.c` with a target class, either `TextView` or `MoreItemView`. It keeps the view in a field such as `submitView` or `homeAddressView` and attaches a `DebouncingOnClickListener` that calls `onStartStationNameClick`. Judging by the argument shapes, `f` probably finds a view and checks its type in one step, and `c` casts an already-found view. The letters themselves say nothing, so that reading is an inference, not something the name tells me.

The problem is readability and consistency, not behaviour. This constructor already uses the descriptive `findRequiredView`, so the cryptic calls stand out. The comment above the submit binding explains what `findRequiredView` does on a missing id, but nothing in the code explains `f` or `c`. The other binding classes, for `UserAddressActivity`, `ShuttleMoreActivity` and `ComplaintAndAdviceActivity`, use the same letters, and the first and last also use `Utils.e` where `findRequiredView` belongs. I rename all of them together so no screen is left half-converted.

I use the names `findRequiredViewAsType` and `castView` so they pair naturally with `findRequiredView`. I considered splitting the toolbar lookup into `findRequiredView` followed by a cast, but that adds a step for every field that has no click handler. A single "find as type" call keeps those bindings to one line. Adding explanatory comments beside each letter would leave the confusing call sites in place and only document around them.

The argument lists and description strings stay unchanged, for example "field 'mSubmit'" and "field 'mSubmit' and method 'onStartStationNameClick'". Whatever message a missing id or wrong view type produces should therefore read the same as before. The listeners, the stored view references used for unbinding, and the handler names are untouched. The main thing still to check is `Utils` itself. It must expose `findRequiredViewAsType` and `castView` with the same parameters and return behaviour as the current short names, or these calls will not compile. I also need to look through the binding classes not covered here for any leftover `f`, `c` or `e` calls.

A test should pin down three things:
- Binding this activity's layout fills `mToolbar`, `mSubmit` and the four `MoreItemView` fields with views of the expected types.
- A layout lacking one of these ids fails with a message naming the field.
- A click on each bound row still reaches `onStartStationNameClick`.